The wallpaper list adapter is built on a list-adapter base class and view-holder type with cryptic names (C_2, f0_2). Its callbacks are single letters (c, g, h, k, l, o), and it reaches into unclear members such as d.f, holder.a, holder.b() and F.b_2.b. Nobody can tell which RecyclerView hook each method implements without tracing the types. The adapter should be written against the standard AndroidX RecyclerView list-adapter API, with readable callback names. Behaviour must stay the same: view types, ad bound and unbound callbacks, preview pause and resume, and public item access for outside callers.

Right now WallpaperListAdapter extends C_2<Any, f0_2>, which takes WallpaperDiffCallback. It works, but every override is a single letter. c returns the view type by switching on the item class, using the layout id as the type. g binds, h creates holders, k resumes the preview when a holder attaches, and l pauses it and fires onAdUnbound on detach. o is made public so outside code can read an item. The bodies use holder.a for the item view and holder.b() for the position. A comment is needed just to say that d.f is the adapter's current list. The problem is not wrong behaviour. The problem is that the code cannot be read or safely edited, and its comments have to say things like "h() must match the same ids".

The supertype is clearly a submitting list adapter over RecyclerView holders, so I'll extend androidx.recyclerview.widget.ListAdapter<Any, RecyclerView.ViewHolder> directly. Then each override gets its real name: getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and getItem. Inside the bodies, holder.a becomes holder.itemView and o(position) becomes getItem(position). The d.f lookup becomes currentList, which makes its comment unnecessary. The drawable lookup through F.b_2.b becomes ContextCompat.getDrawable on the item view's context. I could keep the odd names and just add more comments, but comments already carry that burden today and they drift. Using the library types also lets the compiler check each override against the documented signature.

getItem is protected in ListAdapter. I keep the public override that simply calls super, because callers outside the adapter depend on reading items by position. The comments that mention h() and l() need to name the new methods so they still point at something real.

For the detach position I'll use bindingAdapterPosition. During detach this can be NO_POSITION, which is negative. The existing getOrNull guard keeps that case harmless: the lookup yields null, the AdPlaceholder check fails and onAdUnbound is skipped instead of throwing. I'm inferring that holder.b() was the adapter-relative position. bindingAdapterPosition is the right match for a single, non-concatenated adapter, but that is worth a look if this adapter is ever wrapped. The bind path keeps calling onAdBound before the branches run. The icon drawable is still null when iconRes is 0, and it is still sized to 20dp.

This cannot be done in isolation. Every holder this adapter creates must now be a RecyclerView.ViewHolder, so classes like ZalleRioViewHolder, EmoticonViewHolder and SizedItemHolder move off f0_2. EmoticonAdapter moves to ListAdapter in the same way, and EmoticonDiffCallback moves to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. WallpaperCardViewHolder, the other holders this adapter creates, and WallpaperDiffCallback probably need the same treatment, and I need to check them. TouchClickDetector's touch listener also relies on the same renamed RecyclerView members. Once it implements RecyclerView.OnItemTouchListener it has to provide onRequestDisallowInterceptTouchEvent, even as an empty body.

A test should pin down several things. getItemViewType must return item_wallpaper, item_ad_placeholder and item_feed_native_ad for the matching item classes, and the generic layout for anything else. Binding an AdPlaceholder must invoke onAdBound with that position. Detaching a holder at an AdPlaceholder position must invoke onAdUnbound, while a holder with no position must not throw and must not call it. Attach and detach of a wallpaper holder must resume and pause its preview. getItem must stay callable from outside and return the submitted item.